Every Robolectric test class that drives the app against the stub web service repeats the same setup: the runner annotation, a service field, and methods that start a fresh stub before each test and stop it afterwards. This copy-pasted setup should live in one shared place, so that each test class declares only what it tests and the setup cannot drift between classes.

Right now AttendanceCalendarTest, EnrollmentTest, LeaveTest and FeedbackFragmentTest each carry @RunWith(RobolectricTestRunner.class), a private StubWebService field, a @Before method that calls TestSupport.startService(), and an @After method that calls service.stop(). The copies are the same, and any change to the lifecycle would have to be made in every class. I'll pull this into an abstract base class in com.sydevan.app. It carries the runner annotation, a protected service field so that subclasses can still call service.calls(...), and the start and stop methods. JUnit 4 runs @Before and @After methods inherited from a superclass, and @RunWith is inherited too, so each test class only needs to extend the base.

For AttendanceCalendarTest the work is small. It extends the new base, drops the StubWebService, JUnit lifecycle and runner imports, and drops the android.view.View import. I'll check that no remaining code still uses View. The Enrollment and Leave classes also repeat helpers (open first item, last call, error text), and those probably belong in TestSupport. No new test is needed. The existing suites passing unchanged is the check that the start and stop order still holds for each test.